The feedback screen's code is harder to read than it should be, and one name says the opposite of what it does. The helper that runs when the screen resumes is called "hide keyboard", but it actually shows the keyboard. The email-result handler compares the response status against a bare 1. A flag in the OK handler has the unclear name `vmail`. There are also leftover casts and odd lambda parameter names. Please tidy this up so the code says what it means, without changing any behaviour: validation, email submission and keyboard handling must work exactly as they do now.

Today `onEmailResult` treats a response as accepted when `getStatus() == 1`. When `validators` is non-null, it then marks the email as confirmed in `AppSession`. The literal 1 hides the meaning. The response class probably already exposes a named success status, so I'll compare against `ApiResponse.STATUS_OK`. I still need to confirm that this constant exists and equals 1, because the check must stay the same.

In `onOkClicked`, the boolean `vmail` becomes true only once the email field has passed validation, and it is set just before `submitEmail` is called with its text. Later it decides whether the dispute branch bails out and re-runs email validation so the error shows. `emailSent` describes that exactly: the email was submitted, not that it was confirmed. I'll rename it in every place it is used and leave the control flow alone. The early return on empty feedback, the order of validation and submission, and the re-validate-on-failure path all stay as they are.

The keyboard helper is the misleading one. `hideKeyboard` calls `KeyboardHelper.showKeyboard` on `feedbackField`, and it is scheduled with `postDelayed` after `requestFocus`. The intent is clearly to raise the keyboard, so I'll rename the method to `showKeyboard` and update the method reference. Its body doesn't change.

In view setup, the `(EditText)` and `(Button)` casts around `findViewById` are redundant only if the project compiles against an SDK where `findViewById` is generic. That needs a check against the build configuration before I drop them. I'll also rename the lambda parameters from `v1` to `v`. This is safe because the enclosing `view` variable has a different name, so nothing is shadowed.

Since this is meant to be behaviour-preserving, tests should pin down the existing behaviour. A status-OK email result sets the confirmed flag when validators exist, and another status does not. Tapping OK with empty feedback does nothing. With an invalid email in the dispute path, the email error still appears and the handler returns. On resume, the feedback field gets focus and the keyboard is requested after the delay.